The helper class named for account types also turns menu action IDs and calendar view types into analytics labels. That name misleads anyone reading analytics call sites. The email list impression event and the other call sites should use a clearly named, general analytics utility, and the reported values should not change.

Today ConversationListFragment imports analytics2.AccountTypeNames and fills the "Account Types" property of the "Email List View" impression from AccountTypeNames.getAccountTypes(context). The same class also provides getName(id) for bulk-edit menu actions and getViewName(currentViewType) for calendar views. So it is really a general set of analytics label helpers with a misleading name. I'm folding these into com.jalvidor.analytics.AnalyticsUtils, with method names that say what each one maps: getAccountTypeNames, getMenuActionName and getCalendarViewName. Renaming only the class would still leave a bare getName that reads oddly at call sites.

This is a pure rename of call sites. The event name, the property keys and the other properties should keep exactly the same values, so dashboards are unaffected. Every remaining importer of AccountTypeNames across the project probably needs the same update before the old class can go. A test should pin down that each new method returns the same strings the old ones did for the same inputs.